In LDAPUserDAOFactory.getUserDAO, the parameter is named `type`, although it holds an LDAP node reference and the method only builds a DAO when it is an LDAPNodeRef. The name misleads readers. It should match what the argument is, and the Javadoc and trace output should stay consistent with it.

Today getUserDAO(Object type) returns null for a null argument. For any non-null argument it logs the argument's class at trace level. It wraps the argument in an LDAPUserDAOImpl only when it is an LDAPNodeRef; anything else also gives null. The trace message already calls the argument "ref-class", yet the parameter and the @param tag say `type`, which suggests a class or kind rather than a reference. Renaming it to `ref` makes the signature, the Javadoc and the log text agree. This fits the wider cleanup in the calling manager, which renames `ldapRefID` to `orgName` and a few local variables to clearer names.

Behaviour must stay exactly the same. The null check, the instanceof test, the cast and both trace messages keep their logic, and only the identifier changes. A Java parameter rename does not affect callers. The name is local to the method, so nothing else should need to change, though I'll confirm that no caller or reflective code relies on the name. A test only needs to confirm the existing contract. Passing an LDAPNodeRef should give a non-null DAO. Passing null or some other object should give null.